On the wealth records screen, when loading the next page fails (for example because the session has expired), the list stays stuck in its loading state and that page's records are lost. A later load-more should ask for the same page again so that no records go missing.

Right now the handler in EarningsListActivity calls lstv.onLoadComplete() only inside the success branch, where mJson.resultcode is "0". A failed response therefore never ends the load, and the footer stays busy. The offline branch of loadData shows a toast but never ends the load either. pageNo is probably advanced before the request goes out, so even once the load does end, the next load-more would ask for the page after the one that failed. That skips its rows. I'll call onLoadComplete() as soon as case 1 arrives, whatever the result, and also in the offline branch. In the non-success branch I'll step pageNo back by one.

I could instead move the increment so it only happens on success. But where pageNo is advanced still needs a look, and undoing it in the failure branch keeps the fix inside this handler. Whether the offline path should also step pageNo back still needs a look too. The test should fill the account past one page with seven purchases, then open the records through R.id.subsidiaryledger2 and wait for 10 rows. It then uses the existing failThenLoadMore helper, which loads more with an expired session and then loads more again. The test must show that the list reaches 11 rows, so the failed page is fetched on the retry and not skipped.